The ad SDK startup routine cannot configure the rewarded-ad manager. The user id, the loading dialog and the last ad key are private, and there is nowhere to keep the client info read at startup. Startup needs to set these directly so rewarded ads get the right user and configuration.

Right now RewardAdManager keeps loadingDialog, userId and lastAdKey private. The only way in from outside is setUserId(userId). The startup code is being rewritten to assign RewardAdManager.getInstance().userId, .data and .loadingDialog directly, and it reads the client info from AppConfigHolder.CLIENT_INFO under the holder's class lock. None of those members can be reached that way today, and data does not exist at all. So I'm making loadingDialog, userId and lastAdKey public vars and adding a data string that defaults to empty, with a comment noting that startup fills it in. Once userId is a public var, setUserId would just be a second way to write the same field, so I'm dropping it.

Any other callers of setUserId probably need to switch to assigning the property, and I still need to search for them. Startup only sets userId when the user is logged in, so a logged-out user keeps whatever value was there before, which is "" on a fresh instance. A test should check that after startup runs, userId, data and loadingDialog on the singleton hold the values startup assigned.